The color palette has no black, orchid or light green entries, so themes or callers that need those colors must build their own values and cannot get them from the palette the way they get moss or old lace. Please add them with sensible default values.

ColorPalette keeps named RgbColor fields like oldLace, moss and clear, and sets their defaults in one initialization block. After clear is built up field by field with alpha 0, the block sets the custom colors to null on purpose. Black, orchid and lightGreen are missing. I'll declare them next to clear and give them defaults right after clear's setup, using the three-argument RgbColor constructor: black is 0,0,0, orchid is 218,112,214 and light green is 144,238,144. I won't set fields one by one as clear does, because these colors don't need a custom alpha.

The new colors sit outside the numbered set like moss does, so they probably should carry identifier 0 and colorId -1. I still need to check that the constructor gives those values, and I'll note it in a comment. ColorPalette extends ComparableObject, so equality, hashing, serialization or copy code may walk the fields and need these three added. A test should check each new color's RGB values, that none is null, and that a default palette still compares equal to another default palette.